On the 3-gang switch screen, the bottom bar's "On/Off" button does nothing when tapped. It should work as the master switch: the first tap turns every channel on together, and the next tap turns them all off. Right now users have no one-tap way to switch all three gangs.

In Switch3Activity the view model already has a totalSwitchClick listener wired to doTotalSwitchClick(), which sends the all-channels datapoint. The "On/Off" entry in the bottom bar is bound to allOnOffClick, and nothing assigns that on this screen, so a tap has no effect. The smallest fix is to point allOnOffClick at the same listener as totalSwitchClick. Writing a second handler would duplicate the toggle logic and could let the two buttons fall out of step. Because the assignment runs after totalSwitchClick is set, it takes the listener that was just created. I should still check that the layout really binds allOnOffClick.

The test in PanelControlTest opens SWITCH3 and taps the layout_b_on_off text. It then checks that dp "13" is true, taps again, and checks that it is false. This covers both directions of the toggle and the dp that is sent. The second tap probably relies on the reported dp updating the model's state, because the toggle takes the inverse of the last reported value.